The recent-files loader should hold its media repository in a static field named `parser` instead of `store`. Code that wires up the loader sets that field by name, so callers must use `parser`. Loading must behave exactly as it does now.

Today RecentFileLoader keeps a static MediaFileRepository called `store`. After the superclass load it returns null for a null cursor. Otherwise it calls `store.reload(cursor)` and returns the cursor. I am renaming the field to `parser` and changing only the reference in the load path. The null check and the returned cursor stay as they are. The constructor's parameters are also renamed to strArr, str, strArr2 and str2, in step with the Image, Video and Audio cursor loaders. It still forwards them unchanged to the CursorLoader constructor, so there is no behavioural difference.

Renaming is better than keeping `store` and adding an alias, because two static fields could fall out of sync. Every place that assigns or reads `RecentFileLoader.store` has to switch to `parser`, and those sites still need a look. As before, the field must be assigned before a load with a non-null cursor runs, or the reload call throws. A test should pin down two things. A non-null cursor is passed to `parser.reload` and returned. A null cursor returns null without touching the repository.